The data-binding classes for the login screen and the fragments compare variable and field ids against bare integers such as 11, 7, 4, 5, 1 and 0. Comments beside them say which ids mean viewModel, loginActivity, etasId, etasPw and autoLogin. These numbers depend on how the binding ids happen to be numbered. If a variable or bindable property is added or renamed, the numbering can shift. Bindings would then quietly stop matching or update the wrong state. The dispatch should follow the project's generated binding ids by name, so it stays correct when the numbering changes.

In the login binding, setVariable treats id 11 as the LoginViewModel and id 7 as the LoginActivity. setViewModel and setLoginActivity each call notifyPropertyChanged with the same literals. onChangeViewModel maps field 0 to dirty bit 0x1, 4 to 0x4, 5 to 0x8 and 1 to 0x10, and the comment explains these as _all, etasId, etasPw and autoLogin. None of this is checked by the compiler. If the generated BR class renumbers its entries, an unknown id makes setVariable return false, or a property change sets the wrong dirty bit. Nothing fails at build time. The fragment bindings for download, risk, upload and days have the same problem with 11 for viewModel and 0 for LiveData value changes.

The fix is to import com.ralterix.dtg.BR and use BR.viewModel, BR.loginActivity, BR._all, BR.etasId, BR.etasPw and BR.autoLogin in place of the literals. The explanatory comment then adds nothing and can go. I could build a local table of constants instead, but that only moves the hard-coded numbers somewhere else. Referring to BR ties each comparison to the real generated id. If a name goes missing, the build fails, which is what I want. The dirty-flag bit values do not change. Only what the comparisons are matched against changes.

In the fragments, fieldId 0 is the LiveData "value changed" signal, and BR._all is zero, so swapping it in keeps the meaning. I still need to check that BR defines every name used here, autoLogin in particular, and that the ids are unique. The other binding classes in the project need the same pass. A test should set the view model and the activity through setVariable with BR ids and assert that it returns true. It should also fire property changes for etasId, etasPw and autoLogin and confirm that each one requests a rebind.